The wellness home screen binds its profile avatar and its notification image using a view-binding class from package o, RejectedGlucosemeterDataAdapterItemHolder_ViewBinding, as the expected view type. Neither of these views is that kind of view. Both should be bound as circular image views, so the type check in findRequiredViewAsType matches what the views really are. The same fix applies to the other wellness screens that bind circle image views.

Right now WellnessHomeActivity_ViewBinding looks up civProfile (2131363533) and notificationImageView (2131363531) through Utils.findRequiredViewAsType, and it passes RejectedGlucosemeterDataAdapterItemHolder_ViewBinding.class as the type. That name reads like another Unbinder, not a View subclass. So the cast the binder does probably can't match the view the layout inflates. The nearby comment already says the two fields share one class, and the civ prefix points to a circle image view. The right class is de.hdodenhof.circleimageview.CircleImageView. I'm swapping the import and both class literals to it, and leaving ivNotification as an ImageView as the comment says. I'm keeping one type for both fields and not splitting notificationImageView off to ImageView, because the comment states they share a class.

This isn't confined to this file. WellnessHomeProfileActivity_ViewBinding binds civWellnessMyProfile and the three rank avatars with the same wrong class, and WellnessDetilWallOfFameCumulativActivity_ViewBinding uses CircleAvatarView for its image. Those change to CircleImageView at the same time so the wellness screens agree. The activity field declarations probably need a look too, so their types match what the binder now hands them. A test should inflate the wellness home layout, run the binder, and check that both fields come back as CircleImageView instances without a cast failure.